The sync status binding class does not fit the androidx data binding library. It overrides and calls methods by short, unclear names (v(), i(), t(), B(), F(), H(), A()). It takes an unclear BindingComponent type and reads view ids from R.ResId instead of R.id. Because of this the library cannot drive it: pending binds, rebinds and field changes never go through the real lifecycle. The two cards are also named only secondCard and firstCard, which says nothing about what they hold. The binding should compile against the real library API and expose meaningful view names.

Today the class maps 25 view slots through A(...) using sIncludes (typed as ViewDataBinding.i) and a SparseIntArray of ids taken from R.ResId. It casts the slots into its parent's constructor and clears the tags of secondCard, firstCard and rootCard. Then it calls H(root) and v(). mDirtyFlags starts at -1L. v() narrows it to 1 under a lock and then calls F(). i() resets it to 0, t() reports whether it is non-zero, and B(...) always returns false because nothing is observed. The logic is the standard generated-binding pattern, but every entry point has a name the library does not know.

That naming mismatch is the root problem. ViewDataBinding defines executeBindings, hasPendingBindings, invalidateAll and onFieldChange as the methods subclasses override. It also provides requestRebind, setRootTag and mapBindings as the helpers they call. The constructor component type is DataBindingComponent, and included layouts are described by ViewDataBinding.IncludedLayouts. Resource ids live in R.id. Under the present names the @Override annotations cannot match, and the library would never call the bodies. So I rename each method and helper to its library counterpart and keep the bodies exactly as they are. The dirty-flag values, the synchronized blocks and the always-false onFieldChange stay as they are, and the comments that refer to the old names get updated too.

I could rename only the methods and keep extending the current parent. But that parent names the cards secondCard and firstCard, and callers cannot tell which card is which. I would rather extend a base binding whose public final fields carry descriptive names: batteryOptimizationBanner, statusCard, rootCard, and the various sync time, label and folder text views. Its constructor takes the component as Object, then the root, the local field count, and the 25 views in a fixed order. The casts I already pass line up with that order. bindings[24] becomes batteryOptimizationClose and bindings[2] becomes batteryOptimizationBanner, so the tag-clearing calls move to batteryOptimizationBanner and statusCard, plus rootCard as before.

The risky part is positional. One index out of place silently assigns the wrong view to a field. The casts might still compile, because many slots share a type such as TextView or LinearLayout. I need to check each cast index against the id map and against the base constructor's parameter order, not just against the type. The mapping call must still pass 25 slots, so that indexes 0 to 24 exist. The root is still root[0], taken from the View[] the constructor receives.

Other code has to move with this. The bottom-navigation activity binding gets the same treatment: DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings and R.id. Any code that read secondCard or firstCard from this binding probably needs to switch to the new field names. The class that inflates this layout also still needs a look, to confirm it passes a DataBindingComponent and an array of roots.

A test should inflate the layout and check the pending state at each step. Right after construction hasPendingBindings is true. After executing pending bindings it is false. Calling invalidateAll makes it true again, and onFieldChange returns false for any input. It should also check that batteryOptimizationBanner, statusCard and rootCard have null tags. Finally, each public field should point at the view carrying the id it is mapped from, which is what catches a misordered cast.